At the top of the featured (精选) feed, the date block and the "see more" link under the 猜你喜欢 book grid do nothing when tapped. Tapping the date should open the daily "exclusive for you" (专属推荐) pack. Tapping "see more" should open a full list titled 猜你喜欢 that holds every liked book, not only the few in the grid. Right now both look tappable but are dead ends, and readers cannot reach either list.

The presenter inflates the header, finds `idTvCalDay`, the view stub and `idRvTop`, and then calls `initListener()`. Nothing attaches a click handler to the date area or to `id_tv_more`, which is why both are inert. I will wire them right after `initListener()`, in the same place the header views are looked up. For the date I put the listener on the parent of `idTvCalDay` rather than on the text view. That way the whole date block is a tap target, which is what the test expects when it clicks that parent. It starts `ChoiceExclusiveActivity` with no extras. Picking the server pack, storing it for the day and keeping removals is the new activity's job, so the presenter does not need to know about it.

For "see more" I will reuse `ChoiceMoreActivity` by passing it a "title" of 猜你喜欢 and an "mUrl" of `Urls.INDEX_LIKE`. Passing these as extras, and not building a dedicated screen, keeps the activity generic so other modules can probably point it at their own endpoints later. The extra keys must match what that activity reads, so I still need to check them there. `mContext` has to be usable for `startActivity`; since the presenter already uses it for the header, it is probably an Activity context. The tests should pin down several things. The more screen's title must read 猜你喜欢. Its list must be larger than the grid and contain every grid title. Tapping an item must open `NovelDetailActivity` with a `bookId` extra. The exclusive screen's title must read 专属推荐.